The select-tag list item no longer compiles against its chip group layout. The view binding for that layout exposes its views under different names now, so the holder's references break. The item should keep its behaviour: a tap on the whole item reports the position, and each bind shows exactly the current item's tags as non-interactive chips.

SelectTagViewHolder binds ChipGroupBinding and uses binding.selectTag for the click target and binding.tagsContainer for the chips. The layout's ids have probably been renamed, so the generated binding now offers container and chipGroup. That breaks every reference in setContent. The least invasive fix is to point the holder at the new binding properties. I won't rename the layout ids back, because other code may already use the new names. The logic stays as it is. The click listener goes on the outer container and reads adapterPosition at tap time. Chips are cleared on every bind, and an empty list leaves the group empty, so a recycled holder never shows stale tags.

Sibling holders are getting similar compile fixes alongside this, so a project-wide build is the real check. A test should bind a holder twice with different tag lists and assert the chip group contains only the second list. It should also bind an empty list and check the group is empty. Finally, it should check that a click on the container forwards the current adapter position.